The client core has several small correctness faults. The activation-mail resend sends the account email unencoded, so addresses containing characters like "+" reach the server altered. A malformed user-profile JSON body is logged and a partially filled profile is returned as if nothing went wrong. Two sync-settings calls read the wrong error field from the response. Update checks compare versions as plain strings, so "3.10.0" counts as older than "3.9.0". When the ccd package is missing, the init listener is never told anything. Each fault should report the true result to callers.

Today resendActivationMail builds "userEmail=" plus the raw accountId, while createAccount already URL-encodes the email. An address with "+", "&" or "=" is therefore mangled or split on the server side. I'll encode with URLEncoder as UTF-8 to match createAccount. UnsupportedEncodingException is checked, so I'll catch it, log, and fall back to the raw id. The javadoc currently says the id goes out unencoded, so it needs rewording.

In the user-profile parsing path, a JSONException is only printed and the half-built userProfile is returned. A caller cannot tell that apart from a real profile. I'll rethrow it as AcerCloudIOException carrying the exception message, so it surfaces the way other I/O failures do. The enclosing method probably already declares that type, but I still need to check its signature. Its callers should also be checked, because some may assume a profile always comes back.

Two UpdateSyncSettings callers read a result field that does not match their request. addCameraRollDownloadThumbnailDir reads getAddCameraRollUploadDirsErr in both of its branches. It should read getAddCameraRollThumbDownloadDirErr, since an upload-dir error says nothing about the thumbnail request. The method whose log lines say "changeMmSyncLocation" reads getMigrateMmThumbDownloadPathErr. Its request is probably about enabling thumbnail sync, so it should read getEnableMmThumbSyncErr. Before I switch the field, I'll confirm against how that request is built. As things stand, both callers can report success while the operation they asked for failed.

The update check compares appVersion and ccdVersion with String.compareTo, and the existing comment already admits that "3.10.0" sorts below "3.9.0". A newer local build can then fail to clear updateMask, and it looks as if an update is available. I'll add a small private static helper. It splits on dots and compares part by part, numerically when both parts are all digits and lexically otherwise. A missing trailing part counts as "0", so "1.0" equals "1.0.0". I'll use BigInteger rather than Integer.parseInt, so that a long numeric part cannot overflow or throw. The control flow stays the same: the ccd version is still compared only when the app version is not above the server's. The comment above it needs updating to match.

In the ccd package lookup, NameNotFoundException currently prints the trace and returns silently. Anything waiting on mInitListener then hangs, and the SoftwareUpdateActivity waiting dialog is never dismissed. I'll call mInitListener.onUpdateResult(-1) before returning, guarded by a null check. The code -1 is the one swUpdateCheckApp reports for a missing package. The activity side is being changed in step: it now posts CHECK_FAILED on its own init failures, so a failed result is handled there.

Tests should check that an email with "+" and "@" reaches the resend request percent-encoded. They should check that malformed profile JSON throws instead of returning. Each of the two sync calls should return the error code from its own field. The version comparison needs cases for "3.10.0" against "3.9.0", "1.0" against "1.0.0", mixed non-numeric parts, and a very long numeric part. Finally, a missing ccd package should deliver -1 to the init listener exactly once.